Opening WatchLiveActivity through its start helpers, for either a replay or a live stream, passes only the live id and never the room id, even though the caller supplies it. The screen then has no room id for room-scoped behaviour. Both entry points should deliver it.

Today the two companion start helpers for WatchLiveActivity build an Intent with FLAG_ACTIVITY_NEW_TASK and put key_lid and a "type" extra. The TYPE_BACK helper also puts "video_url". In both, the roomId value is in scope but is never written into the Intent, so anything that reads key_roomId inside the activity gets nothing. The fix is to put roomId under the existing key_roomId constant in both helpers, next to key_lid, so the two entry points match. I'm not deriving it from lid, because the caller already has the real value.

I still need to check how the activity reads key_roomId and what it does with a missing or default value, because callers that pass an empty roomId would now forward it. The related VideoMenuView edits, the rootView access and the integer REPORT_USER_ID, are separate. A test should start each helper and assert that the Intent carries key_roomId equal to the given roomId along with the right type.